On the card-payment pages, the back arrow in the title bar does nothing, and pressing back on the payment's last open page gives the app no clear outcome. The arrow should behave like the back key. Backing out of the payment's last page should end it as a user cancellation (code 1006, "用户中途取消支付操作"), the same result the SDK's cancel listeners record. Then recharge and card binding can show that result.

Right now BaseActivity builds the page with page.init() and then calls page.onPause(), which does the post-build setup. Nothing wires the TITLE_BACK view, so the arrow is inert on every page except the failure page, which sets its own listener in onPause. Back presses go through onKeyDown to page.onKeyDown and otherwise to the default behaviour, so no payResult is ever set for an abandoned payment. I'll attach a click listener to TITLE_BACK right after init and before onPause, so the failure page's own handler still replaces it. The listener first offers KEYCODE_BACK to page.onKeyDown, so pages that already handle back keep doing so, and only then calls onBackPressed. That way the arrow and the hardware key share one path instead of getting separate cancel logic.

In onBackPressed I look up the PayData for payDataKey. If another running BaseActivity with the same key is not finishing, this isn't the last page, so I fall back to normal back navigation. If payResult is already set, for example after a failure, I also let normal back happen so a real outcome isn't overwritten. Otherwise I record a 1006 PayResult. I still need to check that whatever watches payResult closes the pages and reports to the caller. Tests should tap TITLE_BACK on the main page of a recharge and of a card binding, and expect a dialog ending in "交易状态码：1006". The balance and the bound card should stay unchanged.